The photo-reward activity for running tasks refers to its annotation types by unclear names such as org.a.a.bd, org.a.a.k, org.a.a.bc, org.a.a.i and org.a.a.c_2. It also imports its launcher and activity-stack helpers from the com.prinovik.android.util package. The rest of the project is standardising on readable AndroidAnnotations names and on the com.prinovik.android.utils helpers. This screen should follow the same conventions so it builds alongside the others and stays readable. Its behaviour must not change: same layout, window features, view binding, clicks and navigation.

Today the activity is configured through annotations, apart from the ApiClient it creates in onCreate. A class-level one sets window features {1, 5} and another ties the class to R.layout.paopao_task_photo. Field annotations inject titleView and rewardText. Method annotations mark openMainPhotoTab and finishScreen as click handlers and bindViews as the post-layout setup. The names carry no meaning, though, and the sibling activities I'm touching use the same five. It's consistent to map them to WindowFeature, EActivity, ViewById, Click and AfterViews from org.androidannotations.annotations. I keep the attribute values exactly, including the literal {1, 5}. I could swap those for Window constants as the registration screens do, but that isn't needed here, and leaving the numbers alone keeps the change purely a renaming.

The helper imports move as well. The launcher becomes ActivityNavigator and ActivityStack now comes from the utils package. The call in openMainPhotoTab keeps its arguments: this, MainActivity's class name, and the key/value array tab=me, page=photo, in that order. It is still followed by finishPage and then the closing-animation override, which must stay after the finish call. I should confirm ActivityStack is still used somewhere in this class, since its import is only relocated, not removed.

One edge case matters. With Click and no id given, the handler is wired to a view whose id matches the method name. So openMainPhotoTab and finishScreen must exist as ids in paopao_task_photo, and ViewById likewise needs titleView and rewardText. Otherwise the generated subclass fails the build or leaves the buttons dead. A check should confirm that the generated activity compiles and that the title reads 照片奖励 after layout. Tapping the photo button should open MainActivity on the me/photo page and close this screen, and the back control should finish it.